The Custom Loom, Imagine Loom and Pattern Provider menus each carry their own copy of the same container plumbing. Each has an input container that refreshes the menu when it changes, a one-slot output whose taking uses up the first input, the block-distance validity check, returning inputs on close, shift-click handling and the player inventory grid. The copies already differ in small ways, and a fix made in one menu is easy to miss in the others. I want these three menus to share one implementation of that behaviour, with no change to what players see or can do.

Today CustomLoomMenu extends AbstractContainerMenu directly. It builds a one-slot SimpleContainer whose setChanged calls slotsChanged, plus a one-slot output container. It derives a ContainerLevelAccess and Block from the block entity, or falls back to NULL and null. It adds an output Slot that refuses placement and removes one item from input slot 0 on take. It lays out 27 inventory slots at 8/84 and nine hotbar slots at y 142. It also implements stillValid, removed (clearContainer on the input) and a quickMoveStack with hardcoded indices: slot 1 is the output and slots 2 to 37 are the player range. ImagineLoomMenu and PatternProviderMenu repeat nearly all of this. PatternProvider differs by having two input slots, and Imagine Loom by having a shifted inventory origin.

The fix is an abstract base class, LoomMenu, in the gui package. It owns inputContainer, sized by a constructor argument, and outputContainer, both protected so the subclasses' slotsChanged logic keeps writing to them. It also owns the access and block fields. Its constructor takes the menu type, container id, block entity and input slot count. I considered a helper or utility holding static methods instead of a superclass. Every menu, though, needs the same overridden methods (stillValid, removed, quickMoveStack) and the same fields, so inheritance removes more than helpers would. The anonymous SimpleContainer calling back into slotsChanged also fits most naturally in the base constructor.

Slot order matters because quickMoveStack depends on indices. The base should assume input slots come first, then exactly one output slot, then the 36 player slots. For CustomLoomMenu that gives the same indices as today: input 0, output 1, player 2 onward. The output index then equals the input slot count, so the base can compute ranges instead of hardcoding them. This matters for PatternProvider's two inputs. addOutputSlot(x, y) keeps the rule that taking the result consumes one item from input slot 0, which matches all three existing menus. addPlayerSlots takes the grid's left x, top y and hotbar y, so Imagine Loom's 59/129/187 layout fits the same call as the 8/84/142 layout of the other two.

The delicate part is shift-clicking from the player inventory into the inputs. CustomLoomMenu currently routes only cloth banners and flags (BannerItemHelper.isClothBannerOrFlag) into slot 0 and rejects everything else. The other menus have their own predicates. The base probably should lean on each input slot's mayPlace, which already encodes the same check, rather than duplicate predicates. I need to confirm the input Slot's mayPlace in CustomLoomMenu really matches the old quick-move test, or provide an overridable hook. The rest stays the same: moving output back into the player range in reverse with onQuickCraft, returning empty when nothing moved, and calling onTake.

Edge cases include a null block entity, or one with no level. stillValid must still return true when block is null, and access must stay NULL. Closing the menu must still hand back every input slot, including the second one in PatternProvider. The output container is not cleared on close, just as before, since its content is derived. The onTake removal touches slot 0 only. For PatternProvider that is the pattern slot, which is also what it consumed before.

Tests should confirm the slot count and ordering for each menu. They should check that shift-clicking a valid banner from the inventory lands in slot 0, that an invalid item is refused, and that shift-clicking the output consumes one input and fills the player inventory. Closing should return the inputs, and PatternProvider's second input slot should quick-move correctly. After this change the now-unused imports go away in all three menus.